The collect-tab setup class does two unrelated jobs. It configures each tab's custom view, and it also acts as a deferred-completion adapter whose constructor arguments mean entirely different things depending on which path is used. It should only set up collect tabs, so its purpose and argument types are clear and misuse can't slip through unchecked casts.

Today TabSetupCallback implements both TabLayoutMediator.TabConfigurationStrategy and c_3<Any>. In onConfigureTab, owner is cast to MyCollectVideoImgFragment and tabList supplies the titles. In c(), owner is instead cast to the deferred type i0_2<Any>, a FutureCompletionCallback is registered on it, and tabList is returned unchanged as the future's tag. So the same two untyped fields carry incompatible meanings, and whichever path is used assumes the other's casts never happen. I'm dropping the c_3 interface, the c() override and the imports it needed (a_2, c_3, i0_2), and narrowing the class doc to tab setup only. onConfigureTab stays as it is.

The related TabConfigurator is getting the same treatment: it keeps only onConfigureTab. Any caller that relied on TabSetupCallback as a completer probably needs its own dedicated callback, and I still need to check every construction site. A test should configure each tab position and check that the text view shows the matching title and becomes the tab's customView.